When the Baidu driving-route search comes back with an empty list of route lines, the route distance/duration views break. RouteTextView and the binding adapter read the first route even though none exists, and the share chart screen can keep a stale value. An empty result should be handled like a missing one: show the "--" placeholders or reset to zero instead of failing.

Every onGetDrivingRouteResult callback I'm touching checks for a null result and a null getRouteLines(), then calls get(0). A DrivingRouteResult with an empty list passes both checks, so get(0) throws. That happens in RouteTextView, in ViewBindingAdapter2's listener and in ShareChartActivity. The simplest fix is to add an isEmpty() check to each existing guard. A try/catch or a new helper would obscure what is really just one more missing case. Each place then falls through to what it already does for null. RouteTextView shows "--" for both values. ShareChartActivity resets distance and duration to 0, so a previous member's numbers don't linger. ViewBindingAdapter2 leaves the text unchanged, and I'll update its comment to say that.

In the shared widgets test, I want to pin down the RouteTextView case. I'll build a RouteTextView, pass it a fresh DrivingRouteResult, and assert the exact placeholder text "距离您 --， 驾车 --". I expect a default-constructed result to have null or empty route lines, and either one should now land on the placeholder path.